The three buttons on the image preview's bottom action bar (brush, to-video and download) have their click behaviour written inline as anonymous lambdas. Nothing outside the component can name or call these handlers, and they differ from the other preview components, which are moving their click handling to named listener classes. I want each button's click to go through a named listener. The handling logic should live in the component, reachable through a stable static entry point. User-visible behaviour must not change at all: the login check, pausing music, the logging and the actions themselves.

Today each of the three click lambdas does the same thing for its own scene. It logs the click and looks up a global Logger. It reads isGuestMode from AccountManagerService and logs it. It then calls checkAndLogin with the scene name and appClearTop set to "false". If that returns true, it logs that the action was skipped, pauses MusicOnlineManager playback and returns early. Otherwise it runs the action: the brush button calls enterGraffitiMode on GraffitiModeService, the to-video button calls navigateToCreative("video"), and the download button calls downloadImage with the container view's context, needWatermark, creativeId and imageFileId. All three are null-safe service lookups, so a missing service means the click does nothing.

Nothing is broken. The problem is structure. Lambdas can't be referenced from the named listener classes in the preview2 package that the toolbar, image and graffiti-bottom components are switching to. So I'll move each body into its own private method on the component: onBrushClick, onDownloadClick and onToVideoClick. Each labelled return from the lambda becomes a plain return, which keeps the early exit. I'll keep the local logger that shadows the component's logger exactly as it is, so the log output stays identical.

The listener classes live in another package, so they can't call private methods. I could make the methods public, but that widens the component's API for every caller. Instead I'll add a companion object with @JvmStatic entry points: handleBrushClick, handleDownloadClick and handleVideoClick. A companion can reach the private members of its enclosing class. This matches PreviewToolBarComponent, whose companion handlers are being marked @JvmStatic in the same way. Each entry point takes the component and the clicked view, and ignores the clicked view because the original lambdas never used it. Download is the exception. It also needs the container view from onViewCreated, because the original took view.context from that view, not from the clicked one. So its listener is built with both the component and that view, and the entry point forwards the container view to onDownloadClick.

There are a few edge cases. The download must still read creativeId and imageFileId at click time, so it picks up updates from onMultiSelectedPreviewImageChanged. Since onDownloadClick reads the fields when it runs, that holds. The hide checks stay in place: shouldHideBrush and shouldHideAnimate still set the view to GONE and attach no listener, and download is always bound. Each listener holds a reference to the component, just as the captured lambdas did, so lifetimes don't change. The listener names are somewhat unclear, especially the one for to-video, but they have to match the classes in preview2.

I still need to check some other code. setOnClickListenerWithDebounce probably has an overload that takes a listener object and not just a lambda, and I should confirm it debounces that path the same way. The three listener classes need to exist in preview2 and call the matching companion entry points. Their argument order must match, especially for the download listener's container view.

Tests should cover each button in both login states. When checkAndLogin returns true, pauseMP3 is called and no service method runs. When it returns false, the right service is called: enterGraffitiMode, navigateToCreative("video"), or downloadImage with the current ids and the container view's context. Tests should also confirm that a hidden brush or to-video button gets no click listener, and that a missing service makes a click do nothing without throwing.